The four private fields in AppData that hold the search results for each tab are spelled "searchLisaTab0" through "searchLisaTab3". "Lisa" is a misspelling of "List", and it also shows up in the parameter names of the matching setters. Anyone reading or searching the class stumbles over it and may think it refers to something named Lisa. Please fix the spelling throughout the search-tab storage so the names say what they hold. The public getters and setters for the tabs must keep the names they have now and behave exactly as before.

AppData keeps one ArrayList<UserProfile> per search tab, four in all, indexed 0 to 3. Each has a lazy getter (getSearchTab0 through getSearchTab3) that creates an empty list the first time it finds null. Each also has a setter (setSearchTab0 through setSearchTab3) that takes a Collection<UserProfile> and stores a defensive copy. The fields are named searchLisaTabN, and each setter's parameter repeats that misspelled name.

The problem is naming only, not behaviour. "Lisa" is a typo for "List", and the typo spreads because the setters reuse the field name for their parameter. I want every occurrence spelled searchListTabN, both the field declarations and the setter parameters, so the names read correctly and stay consistent with each other.

I am not touching the public method names. getSearchTabN and setSearchTabN are what callers use, and renaming them would spread the change into other files for no gain. The fields are private, so a plain rename of the fields and parameters should stay inside this class. The one thing still worth a look is whether anything reaches these fields by name rather than through the accessors. If AppData is persisted or serialized by reflection on field names, the stored key would change from the misspelled form to the corrected one, and data saved earlier might not load back. I need to check how AppData is saved before I treat this as purely cosmetic.

The setters need care because the parameter shadows the field. Inside each setter, the null check and the fallback `= new ArrayList<>()` act on the parameter, not the field. After that, `this.searchListTabN = new ArrayList<>(searchListTabN)` copies the parameter into the field. So passing null still stores an empty list, and passing a collection still stores a copy that does not alias the caller's collection. The rename has to keep exactly this split: the unqualified name is the parameter and the `this.`-qualified name is the field. If I renamed only the field and not the parameter, the unqualified references would start pointing at the field. The null check would then test the old field value, and the setter would copy the field onto itself, ignoring the caller's argument entirely. Renaming both together keeps the shadowing, and with it the behaviour, identical.

Since every reference lives in this class, I will do the rename with the IDE's refactoring rather than by hand. That way no stray searchLisa reference is left to break compilation. Afterwards I will search the project for "searchLisa" to confirm nothing else, such as a string key, a ProGuard rule or a test, uses the old spelling.

A test should pin down the setter contract, which this rename must not change. For each tab, calling setSearchTabN(null) should make getSearchTabN() return an empty, non-null list. Calling setSearchTabN with a collection should make the getter return a list with the same elements that is not the same object as the argument, so changing the original afterwards leaves the stored list alone. Calling the getter on a fresh AppData should return an empty list, and calling it twice should return the same instance. If AppData turns out to be serialized by field name, a round-trip test of a saved instance would also be worth adding.